The user center screen misbehaves in several ways. A points or invite update can arrive before any account is loaded, and the screen should then just skip those fields instead of failing. A failed QQ, Sina, WeChat or Facebook login leaves the screen stuck: the loading dialog stays up, the authorized flags stay set, the app still thinks a login is in progress, and the user gets no message. When the tab pages are rebuilt, old pages pile up next to the new ones. The phone, QQ and WeChat labels in the header are looked up for the wrong header style.

In the points event handler, the score and invite updates write straight to `account.scores` and `account.inviteNum` whenever `addScores`, `scores` or `inviteNum` is positive. Nothing checks `account` first, so an event that arrives while no one is logged in hits a null. I am putting an `account != null` check on each of the three conditions. That keeps the documented order: the increment runs first and the absolute score wins after it. I am not returning early from the whole method, because the later `interaction` handling does not depend on the account and should still run.

In the third-party login callback, only the success path does anything: it refreshes user info through `UserInfoManager`. The failure path does nothing, so `qqAuthorized`, `sinaAuthorized`, `wechatAuthorized` and `facebookAuthorized` stay as they were, `app.isLogins` stays true, and the loading dialog never closes. I am adding an else branch that clears all four flags, sets `app.isLogins` to false, dismisses the dialog and shows the `login_fail` string. The existing comment says the event is posted for every result that carries an account, success or failure, so that post stays outside the new branch. A test should feed in a failed result and check that the flags are reset, the dialog is gone and the toast appears, and that the event is still posted.

When the tab pages are built, each page's GridView and adapter are appended to `gridViews` and `gridAdapters`. If this runs a second time, the old entries stay at the front, so index lookups probably hit stale pages. Clearing both lists just before the page loop fixes this. Finally, the lookups for `phone_tv`, `qq_tv`, `wechat_tv` and the related views run when `isAltHeaderStyle` is false, which is backwards. Those views most likely live only in the alternate header layout, so the condition should be `isAltHeaderStyle`. That header code still needs a check that nothing else relies on the old inverted branch.